The diagnosis web screen no longer fits the rest of the app. It still refers to the old base activity, the old JavaScript bridge, the old login event class and the old URL helper. It also calls EventBus through methods with unclear single-letter names and enables a WebView app cache setting that current SDKs no longer offer. The other web screens have already moved to the shared classes. This screen needs the same treatment so it builds again. Its behaviour should stay as it is: it closes on a home jump or on login state 10, it forwards bridge callbacks, and it opens nested diagnosis pages.

Right now DiagnosisWebActivity extends the old BaseActivity and builds a DiagnosisBridge. That bridge gets a home-jump listener and a URL listener, and it is exposed to the page as "Android". The activity listens for Event_HomeJump and Event_LoginState and finishes on either one, but for the login event only when getState() equals 10. When the bridge asks for a reload, the activity posts a login-state event with 10 and finishes. Otherwise it opens another instance of itself, using a URL built from UrlBuilder.getBaseUrl(getCoreApp(), false, false) plus the relative path. Every EventBus call goes through a(), and the methods behind it are named b, a, d and e. The subscriber annotation uses an attribute named a.

DefHomeFragment, HomeActivity and NormalWebActivity now use com.dorrivan.doc_xynn.JsBridge, the shared BaseActivity and Event_Login, whose state is a field rather than a getter. They also use the standard EventBus calls: getDefault, register, isRegistered, unregister and post, plus threadMode in @Subscribe. This class is the one left behind, which is why it doesn't fit anymore. The cleanest fix is to give it the same dependencies and not keep the old bridge alive. NormalWebActivity builds JsBridge(this, false), so I'll do the same. The tab listener takes the home jump. The diagnose listener takes the (url, pUrl, reload) triple that openUrlOrFinish already accepts. For the nested URL I'll use UrlBuilder.buildShareUrl(getApplicationContext(), false, false), keeping the same two false flags, and getCoreApp() goes away.

Mapping the EventBus calls needs care. In sendHomeJump the d call is the plain post, and the a/b pair in onCreate is register and isRegistered. For the reload branch I read e as the sticky variant, so the login event becomes postSticky(new Event_Login(10)). That probably means a screen that subscribes later still sees the logged-out state. I should check that receivers of Event_Login handle a sticky delivery without acting on it twice. The setAppCacheEnabled(true) call goes away entirely, as the other web screens already did. DOM storage, the database setting and file access stay as they are.

On edge cases, the state 10 check has to read event.state now that no getter exists. The registration guard stays in place so the activity isn't registered twice. openUrlOrFinish still finishes right after the sticky post, so the ordering doesn't change. The other signature is JsBridge's: the lambda shapes for setTabListener and setDiagnoseListener need to match its listener interfaces, and that still needs a look. Other callers of the old DiagnosisBridge and Event_LoginState, if any remain, also need to move.

A test should cover four things. A home-jump callback from the bridge posts Event_HomeJump and finishes the activity. A diagnose callback with reload true posts a sticky Event_Login carrying 10 and finishes. With reload false it starts a new DiagnosisWebActivity whose loadUrl is the share base URL followed by pUrl. Receiving Event_Login with state 10 closes the screen, and any other state leaves it open.